When opening a lootbox fails, meaning the server response is not "successful", the pending box is still deleted from the local store, so the user loses a box they never got. The dialog also gives no way to leave. A failed open should keep the pending box and let the user close the dialog.

Right now the response handler in LootboxDialog queries LootboxRecord by "_ID" equal to openedId.element and deletes the matching records in a Realm transaction. It does this before it checks response.result. Everything that follows happens only inside the "successful" branch: removing crystal click statistics, the reward handling further down, and the stones_melody playback. A failed or rejected response therefore still wipes the pending box, even though nothing was granted. That is the bug.

I'll move the Realm delete into the success branch, so the record is removed only when the server confirms the open. The branch currently has no else. I'll add one that makes the close control (ViewIds.lootboxModalClose) visible. I'm assuming it stays hidden while a box is opening, so on failure the user would otherwise be stuck; that needs a check. Keeping the record means a retry later can still find it. A test should confirm two things: a non-successful response leaves the LootboxRecord in place and shows the close view, and a successful response deletes the record as it does now.